Creating a JSON packet today requires the native library, because `JsonPacket.create(String)` is a native method that hands back a native-backed object. We need JSON packets that can be built from a string and read back entirely on the Java side. The whole message should go out as one packet marked as both start and end, with sequence number 0. Packets coming off the byte stream should behave the same way, so JSON transport works and can be tested without native code.

Right now `create` is declared `static native`. Every `JsonPacket` a caller gets is the private `CppProxy`, whose size, data, string, flags and sequence number are read back through a native handle. I want a Java create that packs the string into bytes with the JSON type. I'll use the shared packing helper the other packet types are also moving to, so the writer and the byte-stream reader agree on one layout. The flag bits come from all of `JsonPacketFlags`, and the sequence number is 0. I'm keeping the abstract getters and `CppProxy` as they are, so natively produced packets still work.

The new implementation holds only the packed bytes and derives every getter from them. I'm not caching the string and flags in fields, because the reader builds packets straight from received bytes. One class then serves both sent and received packets. `getSize` is the full data length, header included, not the string length. `EnumSet.allOf` means that if the flags enum ever gains members beyond start and end, they would be set too. That, and which string encoding the helper uses, still needs a look.

The file, pong, Wi-Fi packet and reader classes change alongside this, and the remaining packet types probably need the same treatment. A test should round-trip a string through `create` and feed `getData()` into the reader, including split across several reads. The handler should receive a JSON packet with the same string, both flags, sequence 0, and a size equal to the data length. The empty string should be covered too.